With sign-up enabled, the sign-in screen's onboarding page should offer two choices: e-mail sign-in, which opens the form, and registration. The authorization tests assume that opening the screen lands on the form. They also carry leftover debug printing. Once the onboarding page shows this choice, the registration and sign-in tests must still reach the form reliably and need to be cleaned up.

Today the test helper that opens the sign-in screen clicks a button, waits until a new AuthorizationFragment is on top of the router, and returns it. It assumes the form is already showing. The register helper then asserts that authorizationBtnSignup is shown and clicks it. It also prints a long DEBUG line about the signup visibility, the flipper's displayed child, and the current service's anonymity. That print looks like a leftover probe of the sign-up button's visibility, so I'm dropping it. With the fragment now making onboarding_sign_in and onboarding_sign_up visible whenever signUpSettings is enabled, the first page can be onboarding rather than the form. The e-mail entry routes through onProviderSelected(EmailProvider()).

In the open helper, after the wait, I look up R.id.onboarding_sign_in in the screen's view and click it only if it is shown. The button is hidden when sign-up is off, and the onboarding page may be skipped entirely under skipToEmail or disabled onboarding. So a conditional click keeps both configurations working, unlike always clicking or reaching into the flipper. Tests should confirm that register still finds the sign-up button shown. The sign-in path should still reach the form whether sign-up is on or off.